The timeline fragment reads as gibberish. Library types and calls show up under short, opaque names such as e_2, rx.i.b_2, g.a.a_2 and one-letter methods like .a(), .d() and .k(). These do not match the public APIs of RxJava 1, Reductor, Timber or the support DrawableCompat. As a result nobody can tell which Rx operator a line uses, what gets logged at which level, or whether the code even builds against the project's dependencies. The fragment should refer to these libraries by their real public names, with its runtime behaviour left exactly as it is.

The fragment wires almost everything through RxJava 1 chains: my-attendee updates, hub settings, fake local updates, scroll state, paging, appearance settings, profile photo, colours and the periodic refresh. Every operator is named by a single letter, and the meaning of that letter depends on its arguments. `.a(x)` means observeOn when x is the main-thread scheduler and subscribe when x is a callback. `.b(Class)` is an ofType filter, while `.b(scheduler)` sits in the subscribeOn slot. `Observable.a` is used four different ways: with two observables and a combiner, with two ints, with two numbers and a TimeUnit, and with an OnSubscribe. Logging goes through `g.a.a_2` with methods a, b and c. The Reductor cursor is typed as `e_2`. I can't reason about this code or safely edit it in this state.

My approach is to resolve each call from its argument types and position in the chain. Renaming by letter alone would go wrong. Here is how the ambiguous cases resolve. `Observable.a(config, cursorObs, Pair::create)` is combineLatest. `Observable.a(first, count)` followed by mapping to adapter items is range. `Observable.a(2, 60, SECONDS)` is interval. The cast OnSubscribe lambda is create. A `.d(() -> {...})` placed before a two-argument `.a(onNext, onError)` is doAfterTerminate, because it resets `isLoading` and the refreshing flag. A `.d(lambda)` at the end of a chain is subscribe. In the ids block, `.c(first)` and `.d(n)` on `Observable.b(list)` are skip and take, and `.w()` yields a BlockingObservable. Its `a(null)` and `b(null)` calls are therefore firstOrDefault and lastOrDefault.

A few choices need more care because a wrong pick would still compile and then change behaviour quietly. The two-second and 200 ms `.c` are probably debounce. The five-second `.e` on idle scroll states is probably throttleFirst. The `.e(update())` on the attendee stream is probably ambWith, not merge or concat. In loadNewer, `.n().j()` is materialize().first(). Because of that, the swipe spinner stops on the first notification, even when that notification is an error. I will keep that reading so refreshing still ends after a failure.

Logging needs the same attention. The `a` calls map to Timber.d, and both `b(e, msg)` and `c(msg)` map to Timber.e. That keeps the current split between debug messages and error messages. The tinting calls become DrawableCompat.wrap and setTint. The subject is a PublishSubject exposed through asObservable().onBackpressureLatest(). The cleanup hook becomes Subscriptions.create. The appearance cursor becomes `Cursor<AppearanceSettings.State>`, converted with RxStore.asObservable.

This change can't stay local to one file. The attendee profile, notes and Twitter query fragments use the same opaque names: e_2 cursors, `rx.i.a_2` behavior subjects, `rx.j.e_2`, `rx.internal.util.q`, and the social library listener. Those files need the same mapping, and it has to match so shared helpers keep lining up. Examples are `RxUtils.nop()`, `RxUtils.visibleScrollableItems` and `addOnDestroySubscription`. RxUtils and the dataset types probably need a look as well, so that the call sites resolve against their real signatures.

Building against the real dependencies is the first check, and it catches most mistakes. For behaviour, a test should cover three things. First, `getVisibleTimeLineItems` emits exactly the items from the first to the last visible position. Second, `updateItems` passes a null fromId when the first visible position is 0 and the last content id as toId. Third, loadNewer clears the refreshing state on both success and error. I would also check the debounce and throttle windows, since they shape how often paging and viewport updates fire.